The shared recycler fragment in the base library now has new names for its paging hooks and its page-request model, so the topic square list fragment no longer compiles against it. It needs to follow the new API and keep behaving exactly as before. The topic header, the page number sent as a string, and child-click handling should not change. The topic details list fragment builds on the square list, so that inheritance also has to compile. Until this is fixed, the news app's topic screens cannot build.

Today `TopicSquareListFragment` overrides `startRequest` with a `PagingReqBean`, plus `getDisplayData`, `onListItemClick` and `initEvents`. The base `RecyclerFragment` now exposes these as `requestPage` with a `PageInfo`, `parseList`, `onItemClick` and `initListener`. The old overrides match nothing, so the class fails to compile. I am keeping the bodies as they are and only changing the names and the import. The `parseList` header logic stays as it is: a null or empty topic list only hides the header and keeps the earlier topics. `requestPage` still sends `bean.pageNumber.toString()`, and `initListener` still sets the adapter's child-click listener to this fragment.

The second problem is inheritance. `TopicDetailsListFragment` extends this class, and Kotlin classes are final by default, so I have to mark the class `open`. Its overridden methods are already open through `override`, so the subclass can override `requestPage`, `createAdapter` and `parseList` without more annotations. The subclass's `createAdapter` has to take `List<TopicContentItem>?` to match the signature here, not `MutableList`. Some other fragments declare the hook parameters as nullable and this one as non-null. That probably works because the base class is Java with platform types, so I am leaving the non-null signatures here as they are.

The other fragments on `RecyclerFragment` need the same renames, and I still need to search the project for any remaining `PagingReqBean` users. A test should check that this fragment and its details subclass compile. It should also check that loading a page sends the page number as text, and that an empty topic list hides the header without clearing the earlier topics.